MuteListener imports the platform application from engine.platform.core.Platform. The rest of the codebase is settling on a.d.a.ActorFactory as the single holder of platform statics and action pooling. The mute toggle should read its preferences through that shared holder so that builds stay consistent and everything resolves against one source.

Right now MuteListener works out the muted state from the left toggle's opacity. It then fetches the "evtelor" preferences by casting Platform.application.m("evtelor") to AndroidPreferences and writes the value before Flags.muted changes. Other places are being moved onto a.d.a.ActorFactory, which carries application, graphics and obtainAction. SpinTask and SpinWheel are already making the same switch from Platform, and various ActorFactory imports are collapsing onto that one package. If this listener keeps using Platform, two holders of the same statics stay around, and they could drift apart.

The fix is a plain reference swap: the import changes and the one application access changes. The preference key, the cast, the call to preferences.a() and the order of writing the preference before the flag all stay exactly as they are. A test should toggle mute and check that the stored preference and Flags.muted still match. I should also confirm that ActorFactory.application is set before any options panel can fire.